The graph view cannot be animated smoothly today. It has a scale and a top-left view point, but nothing can read where the view currently is, nothing can zoom while keeping the visible center fixed, and nothing can ask which model point sits in the middle of the view. There is also no way to draw transient effects, such as a pulsing circle that marks a spot, on top of the nodes and connectors.

We want animated zoom and pan toward a target point, keyboard-style navigation steps, and short visual pulses over the diagram. All of these need a view that can be driven by center point and zoom level and that can host temporary painted layers.

Right now GraphView keeps `scale`, `viewX` and `viewY`. Its `setViewPoint` writes the top-left corner and repaints. Nothing exposes that position, and the only way to change zoom is the scale setter, which leaves the top-left corner where it is. An animation that zooms toward a model point has to work with the center of the view. It also needs to read the current state before it starts interpolating. With only a write-only corner setter, every caller would have to redo the width/height-over-scale arithmetic on its own.

I'll define a small ZoomableView contract, made of `getZoom`, `setZoom`, `getCenter` and `setCenter`, and have GraphView implement it. The center is `viewX + getWidth()/(2*scale)`, and likewise for y. `setCenter` turns the center back into a corner and delegates to the corner mover. `setZoom` captures the center, changes the scale, and restores the center, so zooming pivots on the middle and not the corner. I'm renaming `setViewPoint` to `moveTo` and adding `getCurrentPoint`, so that navigation code can pan by a step and tests can check the resulting corner. Because of the rename, every caller of `setViewPoint` needs a look. `setZoom` depends on `getWidth()` and `getHeight()`, so the component needs a size for these to mean anything. With zero size, center and corner coincide. That is fine as long as the tests call `setSize` first.

For transient drawing I'm adding an overlay list, which is package-private to add to and remove from. Each change repaints, and in paint the overlays draw after the connectors, so they sit on top. I prefer this to adding child components to the canvas. A pulse is only a shape and has no interaction, so painting it directly with the same Graphics2D is simpler. The list is a raw `ArrayList`, to match the existing style in this file.

Tests should check the following. Zooming at the midpoint in log space gives the expected intermediate zoom and center. Navigation steps move `getCurrentPoint` by the right amount at scale 1 and at scale 2. A pulse overlay leaves ink in the rendered image while it is registered and none after it has been removed.